The credit detail screen's personal header is still typed as the old header binding. The included header layout now generates a different binding class, so the screen's binding no longer lines up with what the layout inflates. The screen's binding should refer to the header's current binding type, so the header is registered, its changes trigger a rebind, and the screen builds and runs.

Today CreditDetailBinding declares personalHead as a PersonalHeadBinding and casts bindings[57] to that type. It registers personalHead through setContainedBinding, so changes in the header reach onFieldChange. There, local field 0 is routed to onPersonalHeadChanged, which also takes a PersonalHeadBinding. That method sets bit 1 in dirtyFlags only for fieldId 0 and returns false for any other id. The included header's binding is now UserInfoBinding. That means the cast of bindings[57] and the cast in the onFieldChange dispatch would fail, or would not compile against the class now generated for the header. The same kind of retyping is happening in ProtocolFormBinding, where the included protocol binding becomes CheckItemBinding2.

I'm swapping the type in all three places: the field, the constructor cast, and the onPersonalHeadChanged parameter with its cast in the switch. I'm not adding an adapter or keeping the old class alive, because the contained-binding wiring depends only on the base ViewDataBinding type. I'm keeping the field name personalHead and the method name so callers don't change. That the callers still compile also needs a look. Index 57, the @Nullable annotation and the dirty-bit logic stay exactly as they are. A test should inflate the screen and assert that personalHead is a UserInfoBinding. It should also check that a header change with fieldId 0 marks the dirty flag and schedules a rebind, and that other ids return false.